The device-token observer implements an unclear interface, `s` from `app.coroutines`, and logs through an equally unclear `l0.a.a.a` call. Its contract and log output are hard to follow. It should be a standard lifecycle observer that logs through the app's regular logging library, matching the other observers.

Today `DeviceTokenObserver` stores a device token, casts the incoming value to `BaseResponse` without using it, and logs "login success call device token%s" with the token through `l0.a.a.a`. It implements `app.coroutines.s`. That name says nothing about its role, and its `onChanged` is probably the same callback that `androidx.lifecycle.Observer` defines. I am moving the sibling observers, `LoginSuccessObserver` and `TokenLoggingObserver`, to `androidx.lifecycle.Observer` and `timber.log.Timber` at the same time, so this class should follow.

I keep the raw `Observer` type, not a generic one. The `onChanged(Object)` signature and the cast stay as they are. The format string and the argument also stay the same, and I use `Timber.d`, which I believe matches the debug level `l0.a.a.a` logged at. Callers that register this observer may still be typed against `s`, so they need a look and probably have to switch to `observe`. A test should check that `onChanged` logs the token through Timber and accepts any `BaseResponse`, including a null one.